Saving night vision settings no longer lines up with the rest of the camera settings code. It still uses the old names for the mode's value, the configuration field used as the analytics label, and the view model's result holder, which other settings screens have moved away from. Saving should behave as before: update the cached mode, log analytics, and post the outcome to the result that the screen observes.

Right now the continuation reads the mode through `mode.getValue()`, builds the analytics label from `configuration.deviceId`, and posts to `viewModel.resultState`. The sound detection, doorbell lights and partition screens are switching to `CameraManager.configuration`, `lastUpdateTime` for the label, and `result` on the view model. So this file needs the same names: `mode.value`, `lastUpdateTime` in both the success and failure branches, and `viewModel.result.postValue(result)`. I am renaming, not restructuring. A wrapper that papers over both names would only hide the inconsistency. The name `lastUpdateTime` is unclear next to the comment that calls the label a device id. The other screens use the same field, so I follow them, but that comment probably deserves a look.

The edge cases stay as they are. When `nightVision` is null, the cached value is left alone. When there is no configuration, the label is an empty string. The result is posted in every case and replaces the Loading state. Tests should check the stored text of the mode, the decimal label and the empty label, and that `result` receives both Success and Error. Other files that still use the old names need a check too.